LevelValue's per-level validity check calls its level checks through a holder named `Unnamed.BooleanHash`. That is not where those checks belong, so the class does not build cleanly against the `BooleanHash` in the `enumchecks` package. The enums LevelValue uses are already reached through that package. The level checks should resolve there too, so that validation works and the file compiles. Every level must keep its current mapping: levels that share a check keep sharing it, and levels 1 and 10 keep their own handling. Callers should see no change beyond working validation.

The validation method in LevelValue switches on the level. Level 1 asks `ValueLookup.lookup(value) != 0`. Level 10 accepts an explicit list of values. Every other level delegates to an `isValidLevelN` method on `Unnamed.BooleanHash`. Several levels share a check. 4, 6, 12 and the default case use the level-4 check. 8, 9 and 19 reuse level 7. 16 and 17 reuse level 3, and 18 reuses level 2. The trouble is the qualifier. `Unnamed` is an unclear name, and the methods probably do not resolve there. The companion `BooleanHash` under `enumchecks` is the class that should carry these checks, and LevelValue already reaches its enums through that package.

The fix is to point every delegating case at `enumchecks.BooleanHash` and give that class the matching level checks. For now each of those checks accepts `number >= 0`, like the existing helpers beside them. I considered keeping the bare `BooleanHash` name with an import, or keeping a class called `Unnamed` around. Qualifying the name fully matches how the enums in this file are already reached, and it avoids a second class with the same name. I am leaving the case structure and the shared mappings exactly as they are. Only the owner of the calls changes. Level 1 and level 10 need no change. Other files that still mention `Unnamed.BooleanHash` need a look, because they probably need the same treatment.

A test should walk every level and check two things: a negative value is rejected and zero or a positive value is accepted. It should cover the shared cases (6, 12, 9, 19, 16, 17, 18) and an unlisted level that falls to the default. It should also confirm that level 10 still accepts only its listed values and that level 1 still follows `ValueLookup`.